When two or more iron mining rituals reach their forging-core phase at the same time, the filled cores appear joined by stray triangles stretched between their locations. Each core should render as its own separate cylinder, whatever the number of active rituals.

Today the renderer opens one TRIANGLE_STRIP buffer before looping over `IronMiningEffect.getActiveRituals()`. Every ritual whose age is past 200 then writes its cylinder into that same strip, and the tesselator draws it once after the loop. A strip keeps going from one vertex to the next, so the last vertices of one core and the first of the next form triangles that bridge the two positions. That is the stray geometry. It also means a strip is opened and drawn even when no ritual qualifies.

I will begin the buffer and call `tesselator.m_85914_()` inside the age check, so each `renderForgingCore` call gets its own strip. Two other fixes are possible: padding with degenerate vertices between cores, or switching to a triangle-list mode. Either would mean reworking the vertex order inside `renderForgingCore`. One draw per ritual costs a few extra draw calls, which is fine for the small number of rituals likely active at once. The condition stays a strict `> totalPhaseTime`, so age exactly 200 still draws nothing, and with no qualifying ritual no strip is opened at all. A test should place two rituals past age 200 at different positions and confirm that no connecting faces appear, and confirm that nothing is drawn when none qualify.